The message dialog overlay registers its listeners through a cryptically named call, b0, which makes it unclear what is being attached and how. This file should use the readable, standard listener-registration API, consistent with the related dialog view that is also moving to descriptive names. Behaviour must not change.

Right now MessageDialogOverlay attaches three listeners through b0. One is a NoOpClickListener on the touchable background with zero radius. The other two are DialogCloseListener instances on messageView.iconFrame and messageView.buttonFrame, with indices 0 and 1. The name b0 says nothing about whether it adds a regular listener or a capture listener, and that difference matters for how the click propagates. MessageDialogView is moving a0 to addCaptureListener, so b0 is probably the normal-phase addListener. I intend to use addListener here so each call reads plainly, and I'll confirm on the actor type that b0 really delegates there.

Only the call names change. The listeners, their arguments and the targets stay the same, and so do the surrounding layout setup and the showAction override. A test should check that clicking the icon frame still closes the dialog with result 0 and clicking the button frame closes it with 1. It should also check that the background still swallows clicks instead of passing them through.